A customer segment whose availableAt equals the current resolved time is counted as outdated. It should count as available at that moment. Outdated should be the exact opposite of available, so no segment is both or neither at the moment its window opens.

Right now getOutdatedPredicates matches a segment if availableAt is set and greaterThanOrEqualTo the current date after factoring in date resolution, or if availableUntil is set and has passed. The inclusive comparison treats the instant a window opens as "not opened yet". Presumably the available-window predicate treats availableAt ≤ now as open, so at equality a segment is both available and outdated. The fix is to make the opening check strict with greaterThan. I will leave the availableUntil branch as it is. I still need to check it against the available predicate's upper bound so that the two stay complementary there too. A segment with no dates must still never match.

The comment is updated to say the outdated predicate is the exact complement of the available window. A test should set availableAt exactly to the resolved "now" and assert the segment is available and not outdated. Further tests should cover one resolution step later (outdated) and a segment with null dates (never outdated).